Several adapters and activities use local variable names that are copy-paste leftovers or misspellings. In the province spinner adapter, the row view and its text field are still called "jornada". The names should describe what they actually hold, so the code reads correctly and is easier to maintain.

In ProvinciaAdapter.getView, each call inflates the provinciaselectoritem layout and finds the descripcion_provincia TextView. It tags the row with the Provincia at that position and sets the text to the province's description. The locals are named rowJornada and descripcionJornada, probably copied from a jornada adapter. A reader could wrongly think the row has something to do with match days. I am renaming them to rowProvincia and descripcionProvincia. Behaviour does not change: same inflation, same tag, same text, same return value.

I keep to local renames and do not touch convertView reuse or anything structural. A pure rename keeps the review trivial and the risk near zero. The same kind of cleanup fits the other adapters and activities that have misleading or misspelled locals, such as textoPortero, flexhaIzq and retabilidad. Resource ids stay as they are, because renaming them would reach into layouts. No new test is needed. The existing behaviour should still hold: the row's tag is the Provincia and its text is getDescripcion().